Our Swing UI tests carry private workarounds. ObjectManagerTest has its own logon helper because the shared logonFrame misses the case where the logon takes over the program's first, empty window. It has its own row selection because the shared select(JTable, id) nests onEdt calls and fails. It also has its own list-item, tab and tree-node helpers. ObjectToolsTest now imports these from ObjectManagerTest, so one test class depends on another. The shared support should handle these cases correctly, so every test can use it directly and no test class needs another's helpers.

ObjectManagerTest defines several static helpers. frame snapshots the MainFrames whose title already holds login@127.0.0.1:port/demo, logs on, and waits for a matching frame that was not in that snapshot. Its comment says TestSupport.logonFrame misses the case where the logon reuses the program's first, empty window. selectRow finds the row index with waitFor and rows(table), then sets the selection on the EDT. Its comment says TestSupport.select(JTable, id) calls onEdt inside onEdt and fails. items reads a JList's model. tab brings a named JTabbedPane tab to the front. node expands the tree row by row and asks the cell renderer for its label text. ObjectToolsTest statically imports items and tab and calls ObjectManagerTest.frame, so it depends on the other test class.

These workarounds exist because two shared helpers are faulty. The better fix is in the shared helpers. I make logonFrame detect the new frame the way frame does: compare against the frames present before logon, so a taken-over empty window still counts. I make select(JTable, id) stop nesting onEdt, probably by resolving the index outside the EDT block as selectRow does. After that, frame and selectRow have no reason to exist. items and tab are useful beyond this class, and ObjectToolsTest already uses them, so I move them into TestSupport unchanged. That means TestSupport needs the JTabbedPane import. For the tree I use the path lookup in TestSupport and take getLastPathComponent. I still need to check that it matches by shown text and expands as it goes, as node did, because "Site" only appears after the types.creation dialog.

An alternative is to keep the helpers here and make them public for other tests. That keeps the coupling between test classes and leaves the shared helpers broken for the next person, so I reject it.

Teardown changes too. Both classes call server.stop() directly. I route them through the stopServer helper in TestSupport, so shutdown is the same everywhere and extra cleanup only has to live in one place. I need to confirm that stopServer exists or write it alongside these changes.

Edge cases for the logon change. The name check must still filter by login, port and instance, because several users log on in one run: jan, ola and eva here, and tom in ObjectToolsTest. The before-snapshot must be taken before logon starts, or a quickly reused window would be treated as old. For select on a table, the row may not be there yet after objects.creation, so the lookup must keep waiting until the id appears. The selection itself must still happen on the EDT.

Afterwards the ArrayList, JLabel, JTabbedPane and MainFrame imports in ObjectManagerTest are unused, and the two static imports in ObjectToolsTest go away. The existing scenarios then test the repaired helpers. Jan creates a Site type and a home object, edits and saves it, and Ola's second window sees the same source and properties. Eva's late logon runs with fast access for modified objects turned off. ObjectToolsTest opens the Object manager for tom. If logonFrame still missed the first window, the first logon in a fresh program would time out. If select still nested onEdt, the row selection would fail. Running both classes in one JVM and in either order would also check that neither depends on the other's setup.